The fragment tests each carry their own way of swapping a fragment for one rebuilt from its saved state, as a rotation does. Some are private helpers, some are inlined. They differ in small ways, such as whether arguments are copied and how the container is chosen. I want one shared way that all the tests use, so restore checks behave the same everywhere.

Today TimeFragmentTest saves `first` with saveFragmentInstanceState, builds a fresh TimeFragment through newInstance(), sets the initial saved state and replaces it into R.id.layout_content. It never copies arguments. ResourceTest, WorkTaskReportPlanTest and BoardListFragmentTest each have a private restore helper. ApprovalTest inlines the same steps. The copies drift: some create the instance by reflection and some are handed one. WorkTaskReportPlanTest also passes the container explicitly, since it restores the side menu as well as the content.

I'll put a single generic `restored(activity, fragment)` on Stub, next to await and idle. It makes the new instance from the fragment's class, copies its arguments, sets the saved state and replaces it with commitNow in the container the fragment already sits in, probably taken from its own id. Deriving the container covers the side-menu cases without an extra parameter. Returning the argument's type saves the casts. Some callers don't declare throws, so reflection failures probably need wrapping as unchecked. Every fragment restored this way needs a public no-arg constructor, which recreation requires anyway. Once the restore goes through the helper, TimeFragmentTest no longer needs the Fragment import. The existing assertions on restored views and lists should still pass unchanged.